The share sheet activity no longer builds against the third-party share libraries the app now uses. It still refers to the old WeChat SDK package, and for QQ/Qzone and Weibo it calls single-letter classes, fields and methods that the current libraries do not provide. It also uses a few project helpers under names that have since changed. The sheet should work against the current WeChat open SDK and the documented Tencent and Weibo share APIs. Every channel (WeChat chat and Moments, QQ, Qzone, Weibo, copy link) and every shown result must stay as it is today.

Right now the activity imports WeChat classes from com.tencent.mm.sdk. It holds the QQ handle as com.tencent.tauth.b with listeners typed com.tencent.tauth.a, and it talks to Weibo through com.sina.weibo.sdk.api.a.f. It implements the Weibo callback as a(c_2), reading result fields b and c, and it fills the message and request through bare fields and methods such as a, b, d and g. None of these names say what they do, and the library versions the project is moving to expose readable ones instead: IWeiboShareAPI, IWeiboHandler.Response, Tencent, IUiListener, WeiboMultiMessage and SendMultiMessageToWeiboRequest. So the file stops compiling. Sibling activities that implement the same Weibo callback are being moved the same way.

I want a one-for-one rename, not a rewrite. Each old call has a clear counterpart. The factory becomes Tencent.createInstance and WeiboShareSDK.createWeiboAPI. Weibo's a() becomes registerApp, its a(intent, handler) becomes handleWeiboResponse, and the send call becomes sendRequest. On the QQ side, shareToQQ and shareToQzone take the place of a and b, and the static result hook becomes Tencent.onActivityResultData. The response fields become errCode and errMsg. The message fields become title, text, textObject and imageObject, and the request fields become transaction and multiMessage. I could move the sheet onto the shared helper that other code now uses for WeChat and Weibo. But that would also change when the sheet closes and how errors surface, and the task is only to keep things building with the same behaviour.

The project helpers need the same treatment. ButterKnife.a becomes bind. The progress-dialog dismissal becomes DialogUtil.dismissLoadingDialog. Exceptions are logged with LogUtil.logException, which sibling files now use too. For the Weibo failure case I log errMsg through LogUtil.logDebug, since it is a message string and not an exception. The result constants move to ShareResult with SUCCESS, CANCEL and FAIL, and the Qzone listener class is spelled QZoneShareListener; both probably need a check that they exist with those names. shareToQzone and showResult lose their private modifier. The listener and runnable classes they work with are probably separate classes in the same package that need to call back into the activity.

A few behaviours must not move. Weibo intents are handled in onCreate only when savedInstanceState is non-null, and always in onNewIntent. Request code 10103 goes to qqListener and 10104 to qzoneListener, and other codes are still ignored. For errCode, 0, 1 and 2 show success, cancel and failure, and any other value shows nothing. In the Weibo branch, the image object is attached only when the thumbnail is non-null, and the sheet finishes both after sending and after an exception. In the WeChat path, any exception is logged and the sheet stays open. The copy-link branch still reports "复制成功" as success.

The listeners are lazily created and reused once non-null. Since their field types change to IUiListener, the QQ and Qzone listener classes must implement that interface. Those classes, and ShareResultRunnable if it takes the result codes, need matching updates, along with the build configuration that pulls in the new SDK artifacts.

A test should check that onResponse maps errCode 0, 1 and 2 to SUCCESS, CANCEL and FAIL and does nothing for other values. It should check that onActivityResult hands codes 10103 and 10104 to the right listener. For the Weibo branch, the request should carry a timestamp transaction and a multi-message whose text joins summary and the jump URL with the channel parameter, with an image only when a thumbnail exists. Beyond that, the activity compiling against the new SDKs is the main check.